The share screen's data binding class reads the view model's sport type, pace text and watch-data LiveData as direct fields. Those are no longer available as public fields, and the binding no longer builds against it. The binding needs to read the same LiveData through the view model's accessors, with unchanged display behaviour.

In the sport share binding, the dirty-flag branches under 0xA280 and 0xA400 read sportShareViewModel.sportType, sportShareViewModel.paceText and sportShareViewModel.isWatchData as fields. They then register those LiveData in slots 7, 9 and 10 and unbox their values. The view model now exposes these only through getters: getSportType(), getPaceText() and isWatchData(). Every field access therefore has to go through the matching accessor. The other binding classes for the share screens need the same treatment. Some of those call different getter names, such as getCaloriesText and getSportIconRes, and those need a separate look.

I keep the change to the access expressions only. The null checks on the view model, the registration slot numbers and the flag masks all stay as they are. That way the null handling is preserved: a null model or a null LiveData still gives a null sport type, and a null watch flag still unboxes to false, so the watch-only views go GONE. The getters should return the same LiveData instances the fields held. If they returned new ones, registration would churn. A test should check that changing the sport type, the pace or the watch flag still refreshes the bound views.